On the home screen, pressing Back while the navigation drawer is open should just close the drawer. It should not show the "tap again to exit" toast or start the exit sequence. The drawer test does not cover this yet, so a regression could go unnoticed.

Today the drawer test in DrawerTest opens each menu entry and checks that toggling leaves the drawer closed, but it never exercises Back. The home activity's onBackPressed probably has a double-tap-to-exit toast. If that path runs before checking for an open drawer, the user gets a toast instead of the drawer closing. I want the test to pin down that Back closes the drawer first and shows no toast.

I open the drawer with toggleDrawer(home), then call home.onBackPressed(). The drawer closes with an animation, so I step time in small slices with idleFor(16) and call drawer.computeScroll() each time, 60 rounds, so the scroller settles. Then I assert that isDrawerOpen(GravityCompat.START) is false and that ShadowToast.getTextOfLatestToast() is null, which needs the ShadowToast import. If the activity code shows the toast first, it still needs a look to reorder its checks.